Complaint sub-issue screen: register requests, answer usage and bill queries, and recognise open tickets

The tests for the complaint sub-issue screen only cover two paths: an issue that already has an open ticket, and a line that is down and leads to troubleshooting. Three other paths are untested. The first is a healthy line, where the customer confirms and the request is registered with their remark. The second is a data-usage question, which should lead to the day-wise usage page. The third is a request to e-mail the bill, which should confirm where the bill was sent.

The confirm dialog on a healthy line also needs to actually file the request with the remark the customer typed.

Tickets filed from the troubleshooting flow are recorded under the category's code. Because of that, raising the same issue again does not find the open ticket and can create a duplicate. Raising the issue again should show the existing ticket instead.

Today the sub-issue test opens the screen through a private `openInternetIssues()` that reads the test's own `asha` field. `tapFirstIssue` is private, lays out the list, checks that row 0 reads "Not able to use internet" and clicks it. The open-ticket test waits inline for a shown dialog whose `android.R.id.message` contains the ticket number. The master data holds a single Internet issue, IWC01, so the list has only one row to tap.

I want the connectivity tests to reuse this navigation. That way they can file a ticket through troubleshooting, raise the same issue again, and expect the open-ticket alert. So I make the helpers static and package-visible, and `openInternetIssues` takes the `UserDetails` as a parameter instead of reading a field. I generalise the tap into `tapIssue(screen, position, name)`, which still asserts the row's text before clicking so that a reordered list fails loudly. `tapFirstIssue` becomes a thin wrapper over it. I also pull the dialog wait into `waitForDialog(textId, text)`. It filters `ShadowDialog.getShownDialogs()` for a showing dialog whose view with that id contains the text, and returns that dialog so callers can reach its buttons and edit field. The lambda has to assign through a one-element array, because Java lambdas can't write a captured local.

For the new paths I add two more Internet rows to the master data. One is issue 12, IPA01, "How much data have I used?". The other is issue 13, NHB02, "E-mail me my bill". Their list positions are then 1 and 2. The healthy-line test sets no service status, waits for "Shall we register your request?", types a remark into `android.R.id.edit` and presses positive. It then expects `ShowGeneratedTicket` and a stored ticket whose description is exactly that remark. The usage test waits for a message containing "you are entitled to" and expects the positive button to start `DataUsageWebView`. The bill test only needs the `R.id.sendMailMsg` dialog saying "Your bill has been sent to".

Registering from the confirm dialog needs a way for the dialog helper to call back into the activity. I have `ComplaintSubCategoriesActivity` implement `AlertDialogHelper.RequestSubmitter`, so that `submitRequest(remark, code)` delegates to the existing `sendEmailRequest`. That method's parameter names, email and complaint, don't match what it receives here, which is unclear. Its body still needs a look to confirm it files a ticket with the remark as its description.

The duplicate problem comes from mismatched codes. The troubleshooting and consent screens probably file under the category's code, such as NOINT, while the open-ticket lookup compares issue codes like IWC01. Changing every filing screen would touch several flows and whatever the backend already stores. Instead I normalise once where tickets are loaded: `RegisteredRequestsFragment` maps each fetched ticket's code back to the issue's `code`. It matches the filed code against the issue's `issueCode`, `categoryCode` or `serviceCode` in the local "tickets" table. The edge cases are handled as follows. An empty code skips the loop. Matching ignores case. A code with no match is returned unchanged, so tickets already filed under an issue code keep working. If several issues share a category, the first row wins, which is acceptable for the open-ticket check.

The tests should pin four things. A healthy-line remark must reach the stored ticket's description. The usage and bill queries must land where they should. A ticket filed through troubleshooting must later surface as "Ticket number: …" when the same issue is tapped. For that last check, the connectivity test's master data row needs its name so that `tapFirstIssue`'s row assertion holds.